Several places in the codebase pass objects across the remote boundary using the project's own `wrapper.Wrapper` / `wrapper.ValueWrapper` pair instead of the standard Play services dynamic object wrapper. The remote interfaces they talk to expect the standard wrapper type. Two wrapping schemes for the same job make the code harder to follow and invite mismatches at call sites. Every site should use the standard Play services wrapper. Behaviour must stay the same: views get attached, runnables get handed off, and certificates still compare equal.

In TaskRunnable, kind 0 casts its payload to `wrapper.Wrapper`, unwraps it with `ValueWrapper.unwrap`, and adds the resulting View to the client's `l` container. The constructor for that kind takes a `wrapper.Wrapper`. The ad-loader branch wraps the runnable in a `ValueWrapper` before calling `adLoader.i.b2`, and falls back to `bc0.j` when `b2` returns false or throws. I'm switching all three to `IObjectWrapper` / `ObjectWrapper` from `com.google.android.gms.dynamic`. I'm not adding an adapter between the two schemes, because that would keep both alive. I change the types outright and leave the control flow alone, including the fallback and the `ac0` cast the comment warns about.

This is a type change, so every producer and consumer has to move together. `CertificateBase.getBytesWrapper` and `equals` switch types in the same step, along with the `CertificateData` interface they implement. Whatever `b2` is declared to accept probably changes too, and I still need to check the remaining `wrapper.*` users and whether the package can be deleted. The tests should confirm a few things. A wrapped View ends up with the box as its parent. `b2` sees, through `ObjectWrapper.unwrap`, the exact runnable instance. The fallback runs for both the false result and the RemoteException, giving exactly two calls. Certificate equality also has to survive a null wrapper and a remote exception.